The update flow closes the app by broadcasting an intent whose action is the bare literal "finish". That literal is written out in more than one place: the update dialogs' cancel path, the "no update needed on startup" path, and the downloader after it launches the installer. Nothing ties these together, so a typo or a rename in one spot would quietly stop the app from closing. All senders should use one shared definition of the finish action so they cannot drift apart.

Today UpdateDialogs sends new Intent("finish") in two places: when the user cancels the update prompt, and in the handler where isInit is true, which sends the broadcast and returns before R.id.not_update is posted. UpdateDownloader sends the same literal right after it starts the ACTION_VIEW install intent. Whatever receiver closes the activities probably registers for that same string, but nothing in the code enforces the match. I'll point every sender at a single constant, AppConfig.finishAction, in com.mirovio.f2b.b, and import it in both classes. The receiver's IntentFilter should use the same constant; I still need to check where that receiver is registered. The constant's value has to stay "finish", or any receiver still filtering on the literal will stop firing.

While editing these files I'm making a couple of small cleanups that don't change behaviour. In the two positive-button handlers, the throwaway local UpdateDownloader d becomes an inline new UpdateDownloader(context, handler).download(apkUrl). In hasEnoughSpace, localStatFs is renamed to statFs; the check keeps the same 5 MB threshold. A test should confirm three things: cancelling the dialog and the isInit dismissal each broadcast an intent whose action equals AppConfig.finishAction, the non-init path still posts R.id.not_update, and the downloader still broadcasts finish after starting the installer.